On the cooperating-company screen, pulling down to refresh does nothing and the refresh spinner never goes away, not even after a failed request. The load-more footer also keeps acting as if there are more pages. Pull-to-refresh should reload the data and then finish cleanly.

Right now `onRefreshBegin` is empty, so a pull never triggers a request and `ptrLayout` is never told the refresh has ended. The request in `loadData` puts the single `CooperateCompanyEntity` into the adapter with `replaceData` in `_onNext`, but it never finishes the refresh, and `_onError` does nothing at all. So the header stays stuck either way. Since one response already holds all the connections, there is no second page, yet the adapter is never told the list is complete.

I'll have `onRefreshBegin` call `loadData()` so refresh goes through the same request instead of a separate one. I'll call `ptrLayout.refreshComplete()` in both `_onNext` and `_onError`, so a network failure also releases the header. In `_onNext` I'll call `adapter.loadMoreEnd()` so the footer shows that no more pages are coming. `loadData` is probably also called on first open. In that case `refreshComplete()` runs when no refresh is active, which should be harmless, but I want to confirm that. A test should check that a pull starts the request, that the header clears on both success and error, and that load-more reports end after success.